The snap helper in ThrowingCaller aligns the target view's leading edge with the start of the RecyclerView, so the snapped item sits at the left. We want the snapped item centered in the visible container, for both the final resting position and the distance the scroll travels.

The distance calculation in ThrowingCaller returns the target's decorated start as the horizontal delta. That scrolls the item's decorated start to offset 0, which is start alignment. To center the item, the delta has to be the item's center minus the container's center. I take the child center as decoratedStart plus half of decoratedMeasurement. I take the container center as startAfterPadding plus half of totalSpace. Using startAfterPadding and totalSpace means padding is respected. The vertical component stays 0 as before.

Integer division can shift the result by one pixel for odd sizes, which is acceptable. findSnapView probably still picks the view closest to the start. If so, it now disagrees with the center alignment and should be checked, perhaps changed to choose the child nearest the center. A test should verify that a child of known size and position yields a delta equal to its center minus the padded container center, including when padding is non-zero.